The initialization task and the transform function that both wrap the async runner are still typed against an external measurement class. The runner has to cast itself to that type to build them, and the task reads fields (name, tracer, initializers) that the runner does not declare. These classes should work directly against the runner and its own fields, so the code is consistent and casts are no longer needed.

Right now InitializationTask keeps a zztp as its config. Its call method assigns that to a local typed InitializerRegistry and reads name, tracer and initializers from it. AsyncRunner builds the task with a cast of itself to zztp, and it builds ListenableApplyFunction the same way. The runner's own fields are different: tagName, tracker, callbacks, lock and valueSource. So the task depends on an outside type and on field names that do not line up with the object it actually receives. I am changing the constructor parameter and the field to AsyncRunner, typing the local as AsyncRunner too, and reading tagName, tracker and callbacks. I am not adding an adapter or another interface, because the runner is the only caller and already has everything the task needs.

The rest of call stays as it is. The swap is still guarded by lock, a null pendingInitializers still takes the list once, and callbacks is still replaced with an empty list. ListenableApplyFunction gets the same treatment and reads valueSource. Both casts in AsyncRunner go away. A test should check that the span name is "Initialize " followed by the tagName. It should also check that a call drains the runner's callbacks into pendingInitializers exactly once, and that a later call reuses that same list.